The resource helpers in SdkUtils have odd names with a trailing "2" (getInteger2, getColor2, getString2, getDimension2). This makes call sites in presenters and fragments read poorly. They should have plain, conventional names, with every caller in the SDK still compiling and behaving exactly as before.

Today SdkUtils exposes getColor2, getString2, getDimension2 and getInteger2. Each one resolves a resource id through the app context. It is unclear why they carry the suffix. Nothing in the class seems to need it to tell overloads apart, so I rename them to getColor, getString, getDimension and getInteger and leave their bodies alone. In ChangePwdPresenterImpl the password-length check reads wy_pwd_min_length through getInteger2 for both the new and the old password. It only needs pointing at the renamed method, and the comparison stays a strict less-than.

I prefer a clean rename over adding aliases or deprecated wrappers. Those would keep two names for the same thing. That means every caller has to move in the same change: the login and recover-password presenters, the pay and popup fragments, BaseFragment's phone text, and the countdown width code. Any other stray references still need a search. The check is that the build compiles and the minimum-length message still fires exactly as before.